The control screen misbehaves in a few ways. On a device without a Bluetooth adapter, tapping Connect hides the button and shows the progress bar, and nothing ever brings the button back, so the screen is stuck. The joystick repeat loop is not tied to the screen, so it can keep running after the view is gone. A touch gesture that a parent view or the system takes over ends with a cancel, not a release, so the button keeps sending its message and keeps its pressed image. All three should end cleanly.

Today `btConnection` is built only when `model.btAdapter` is non-null, and every use goes through `?.`. For sending that is harmless. The connect click handler is different. It first hides `bConnect` and shows `pBarConnection`, and only a state reported to `onDataReceived` restores the button. With no adapter, `connect` is never called, so no state ever arrives and the spinner stays up forever. The fix is to show the disconnected state at once when there is no connection. I do this by falling back with `?:` to `btDisconnectedStateImage()`, which I expect already shows that state. That fallback runs when `btConnection` is null, and also if `connect` returns null rather than a non-null value such as Unit. I still need to check its signature.

`sendJoystickMassage` launches its loop in a fresh `CoroutineScope(Dispatchers.IO)`, a scope that belongs to no lifecycle. Only `job?.cancel()` from the touch listener stops it. If the view is destroyed while a button is held, nothing stops the loop, and it keeps writing to the link. I move it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. I use the view's lifecycle, not the fragment's, because the fragment can outlive its view, for example on the back stack, and the buttons that drive the loop belong to the view. The loop stays on IO. `delay(100)` is still the suspension point, so both an explicit cancel and the scope ending stop it there. The unused `CoroutineScope` import goes, and `lifecycleScope` is imported.

The touch listener handles ACTION_DOWN and ACTION_UP only. When a gesture is cancelled, UP never comes. The job runs on and the button stays in its pressed image. I add an ACTION_CANCEL branch that sets the image back to `button_a_n` and cancels the job. It then falls through to the final `true`. The KDoc has to say that both UP and CANCEL stop the job, and it should no longer claim that both branches return true, since UP returns `performClick()`. I should check that `button_a_n` matches what the UP branch restores for every button this listener serves, not just the one the test uses.

The tests should pin down the cancel path. Press a direction button with ACTION_DOWN, let some messages go out, then send ACTION_CANCEL. Check that the button shows `button_a_n`. Wait briefly and drain anything already in flight. After a further pause, nothing more may have been sent. It would also be worth a test that Connect with no adapter leaves the connect button visible and the progress bar hidden.

The settings side changes alongside this. On Android S and newer, device search also needs BLUETOOTH_SCAN, so the permission check in the device list asks for it together with location and BLUETOOTH_CONNECT. The shared test setup grants it, and the refused-permissions test now denies only SCAN and checks that all three permissions are requested. None of that touches this fragment's logic.